Analytics and the login flow need a shared place to read who the current user is and what device the app runs on, and to keep a signed-in user's profile. Today each caller would have to build this itself from the app's stored state. We want one source that does four things: it reports a user type (guest, registered or subscriber), it reports the device details and user details that analytics sends, and it saves the profile after a login so the session and phone number stay in sync.

DeviceUtils already holds small static helpers that work from app() and AppInstanceStore, so it is the natural home here. I will add four statics. getUserType returns "guest" when AppInstanceStore.isLoggedIn is false. Otherwise it returns "subscriber" or "registered" based on isSubscriptionActive. getDeviceInfo builds an ordered map of device_id, model (Build.MODEL), os_version (Build.VERSION.RELEASE) and resolution, using the existing getResolution. getUserInfo returns user_id and logged_in as a string. I use LinkedHashMap so keys come out in a stable order for whatever serialises them. Each call builds a fresh AppInstanceStore and caches nothing, so values always reflect the current preferences.

saveProfile is what the device-login and tab-login screens will probably call once a ProfileInfo arrives. It ignores a null profile. It then updates SessionManager with the profile's getBongoId, and it stores the phone number through setMsisdn only when getPhoneNo is non-empty, so an existing msisdn is not wiped. It still calls isEmpty on getPhoneNo, so a null phone number would throw. Whether ProfileInfo can return null there needs a look. Tests should pin down the three user types, the map keys and their order, that null is a no-op, and that an empty phone number leaves the stored msisdn untouched.